The speed-mode record-time tips in the speed selector still go through the old ViewUtils toast helper, while the rest of the app is moving its toasts to UiUtil. These fast and slow tips should use the shared UiUtil toast so messages behave consistently across screens.

In SpeedCheckedListener, when the fast or slow radio button is checked and no segments have been recorded (mDurings is null or empty), the code shows a tip. The tip's text comes from getString with fast_record_time_tips or slow_record_time_tips, formatted with mSpeed times mMaxDuration divided by 1000. It is shown through ViewUtils.showTip on the application context. Other callers are moving to UiUtil.showToast for text and UiUtil.showToastResId for resource ids, so this listener should follow.

The message is already a formatted String, so the text overload UiUtil.showToast is the right one, not showToastResId. The context, the string resources, the arithmetic and the empty-durations condition all stay as they are. I should still check that UiUtil is imported or reachable here and whether ViewUtils.showTip still has other callers. A test should pin down that a fast or slow check with no recordings shows the formatted tip, and that a check with recordings shows nothing.